The file size limit dialog shows the size of the file the user tried to upload where it should show the plan's size limit. Users are told their account "has a file size limit of" their file's own size, which is confusing and misleading. Both messages should state the plan's actual limit, for internal and external users alike.

Right now buildDialog formats both messages with FileUtil.formatFileSize(fileSize). The first message reads "your X account has a file size limit of Y", so Y should be the plan's limit. The second says the user attempted to upload files over X, which also means the limit. As the code stands, sizeLimit is accepted but never used, and the doc comment even says so, treating the wrong value as intended. The fix is to pass sizeLimit to both format calls, leaving the plan name where it is. I also need to update the Javadoc so it says fileSize and spaceType are the unused parameters. I'm not dropping the fileSize parameter, because callers probably pass it and changing the signature would spread the fix further than needed.

The external and internal string choices stay as they are; only the value changes. A test should build the dialog with distinct sizeLimit and fileSize values and check that both messages contain the formatted sizeLimit and not the formatted fileSize, in both the external and non-external branches.